A thread waiting for a network state gives up as soon as any connectivity check wakes it, even when that check changes nothing. A waiter for Wi-Fi can fail while the network is still connecting, well before its time limit. The wait should last until the wanted state arrives or the full given time has passed.

At present, waitNetworkReady fails at once when disconnected. Otherwise it calls condition.await a single time with the whole waitMills, then tests the state once more and fails if the state has not come. Any signal from checkNetworkInfo ends that await. It also ends after a spurious wakeup. So a check that leaves Wi-Fi still CONNECTING makes the waiter give up early. The cause is treating one wake-up as the end of the wait.

I will loop while testState is false and time remains, using awaitNanos and keeping the nanoseconds it returns. I prefer this to calling await again with the full waitMills, which would let repeated signals stretch the wait past its bound. It is also simpler than tracking a deadline by hand. An awaitNanos result of zero or less ends the loop. The forwarding condition.signal() and the final testState check stay as they are. The doc comment needs rewording to match.

The test should start a waiter on CONNECTING Wi-Fi. It should then cause a check that changes nothing, probably through isConnecting, which likely runs checkNetworkInfo. Next it sets CONNECTED, joins the waiter, and asserts that it ended without an exception.